The adapter code in the order confirmation screen, and in similar list screens such as the order item detail and shopping cart, casts every `helper.getView(...)` result to the widget type it is assigned to. These casts are redundant and trigger IDE warnings. They should go so the adapters read cleanly. Behaviour must not change.

In `OrderConfirmActivity`, each `convert` callback fetches child views through `helper.getView(id)` and casts the result explicitly: `ImageView` for `img_goods`, `RadioButton` for `cb_check`, and `TextView` for `tv_is_defult`. The `ViewHolder.getView` method appears to be generic in the returned view type, so the compiler can infer the target from the assignment. That makes each explicit cast redundant noise. I will drop the cast and keep the typed local variable. That keeps the declared type visible at the call site, and it is more readable than changing the locals to a bare `View` or chaining calls.

Runtime behaviour should stay the same. With a generic return, the cast still happens at the call site, so a layout id that maps to the wrong widget would still fail with a `ClassCastException` at the same line. The same cleanup belongs in the adapters of `OrderItemDetailActivity` and `ShopCarActivity` so the style stays consistent. There is no logic to test. The checks that matter are a clean compile without the casts and the three list screens still rendering and reacting as before.